The outside (field) punch-clock screen has several small reliability problems. If the user has no company, the punch button stays disabled after the "please join or create a team" message. Reverse-geocoding can crash when it returns no address. A random submit type can collide with the 601 token request type. A photo retake can reuse a stale bitmap. All four should be fixed so punching works predictably.

When the punch is submitted and `getPersonaInfoBean().getCompany()` is null, the code shows the toast and returns. It never re-enables `rel_punchClock`, so the user cannot try again after joining a team. That button was presumably disabled earlier in the click path, so I re-enable it right before the return. In `onRegeocodeSearched` the code calls `regeocodeResult.getRegeocodeAddress().getAdCode()` and similar getters directly. A failed search can probably deliver a null result or a null address, so I bail out early instead of throwing.

`RANDOM_FLAG` comes from `nextInt(1000)`, and `RANDOM_FLAG + 304` is used as a request or submit type. The token request uses 601, so a value of 297 would make the two indistinguishable. A simple increment when the sum equals 601 avoids that without changing how the flag is generated. Other offsets may also need a look for similar collisions. In `onActivityResult` for request code 710, `bitmap` may still hold the previous photo if decoding fails, so I reset it to null first. Tests should cover these cases:
- no-company punch leaves the button enabled
- a null regeocode result is ignored
- a forced `RANDOM_FLAG` of 297 yields a type other than 601
- a failed decode after a prior photo leaves `bitmap` null